This playlist manager service no longer matches the shared Playlist class that the other playlist managers now use. It still refers to the loader's old state enum, the collapsed playlist's old name and base-URL fields, the expander's old track-adding method and the loader's old modification-time field, so it does not build against the current Playlist API. It needs to use the same loader and expander vocabulary as its sibling managers. Loading, the age check, saving, expanding and cancelling should all behave exactly as they do today.

Right now this manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names the shared class no longer has. It marks cancellation with `Playlist.PlaylistLoader.State.CANCELLED` in two places: in `onDestroy`, where the loader is loading or saving and the status is not SAVING, and in the `ACTION_CANCEL` branch. It builds the expander from `collapsed.name`, copies `collapsed.baseUrl`, calls `addTracks(...)`, and measures age as `now - loader.lastModifiedMillis`. The sibling managers are being moved to `LoaderState`, `title`, `timestamp` and `expand(...)`, which points to these as the names the Playlist class now provides. This file has to follow them.

I could add deprecated aliases in Playlist so this file keeps compiling. That would leave two vocabularies for the same fields, and every other manager is converging on a single one, so renaming the call sites here is cleaner. Each edit is a straight rename. `State.CANCELLED` becomes `LoaderState.CANCELLED`, `name` becomes `title`, `baseUrl` becomes `link`, `addTracks` becomes `expand`, and `lastModifiedMillis` becomes `timestamp`. I still need to confirm in Playlist that `link` is the counterpart of `baseUrl` and that `timestamp` holds the same value `lastModifiedMillis` held. If either differs in meaning, the rename quietly changes behaviour.

Behaviour has to stay the same. The `onDestroy` guard remains `status != SAVING` together with `isLoading() || isSaving()`. In `onDestroy`, the expander is still only cancelled when it is pending or running. The age rule stays as documented: `maxAge <= 0` disables the check, and a negative diff counts as stale. The expander still copies description, author and trackType from the collapsed playlist, and only the tracks come from the resource arrays. Whatever other files share these Playlist names probably need the same renames, so I should search the project for leftover uses of the old names.

Tests should pin down four things. An `ACTION_CANCEL` intent leaves the loader in `LoaderState.CANCELLED`. `onDestroy` during a save does not cancel the loader. An expanded playlist carries the collapsed playlist's title, link, description, author and trackType, with tracks taken from the resources. The staleness check uses `timestamp`: with maxAge 86400000, a file 25 hours old is STALE, and with maxAge 0 the same file is accepted.